The finish-list fragment for prop trade orders still builds its presenter through old helper types. It imports the scoped-provider helper and the `Provider` interface from unclear packages, and it uses a view-provider factory and a presenter factory that the sibling screens no longer use. The wait-delivery fragment, the confirm activity and the role market activity already go through the standard Dagger double-check wrapper, `javax.inject.Provider`, and the shared factory classes. This fragment should build its providers the same way, so that it compiles against the same set of types and stays consistent with those screens as the old helpers are phased out.

Right now the fragment's injection method builds a repository-manager provider, a Gson provider and an application provider from the `AppComponent`. It wraps three factories in `dagger.internal.a_2.b(...)`: a `RebateModelFactory` with switch id 9, a `ModelProviderFactory` over the module with id 12, and a `ViewProviderFactory(12, module)`. It then wraps a `PresenterFactory` with id 9 the same way and calls `get()` to assign the presenter `d`. The `Provider` type comes from `inject.Provider`. The method name `a_2.b` tells a reader nothing, and the `Provider` type is local, so this file does not line up with the other screens.

The sibling screens now use `DoubleCheck.provider(...)`, `javax.inject.Provider`, `ProvisionSwitchQ` in place of `ViewProviderFactory`, and `PresenterFactory2` in place of `PresenterFactory`. The wait-delivery fragment makes the closest comparison. It already used `ProvisionSwitchQ` and `PresenterFactory2` alongside `a_2.b`, and it is moving to `DoubleCheck`. The role market activity also swaps `ViewProviderFactory` for `ProvisionSwitchQ`. If this fragment keeps the old helpers, it keeps the `modules.ViewProviderFactory` and `PresenterFactory` dependencies alive after the sibling screens have dropped them. So the fix is a like-for-like replacement of types and imports. I am not restructuring the injection into a generated component. That would be a bigger change and would break the pattern every sibling screen follows.

The integer arguments need the most care. They appear to select which product a switch-style factory builds, so I keep each one exactly as it is: 9 for the model factory, 12 for the model and view providers, and 9 for the presenter factory. I am assuming `ProvisionSwitchQ` takes the same `(id, module)` argument order as `ViewProviderFactory`, which matches its use in the wait-delivery fragment. I am also assuming `PresenterFactory2` takes the same seven-argument list as `PresenterFactory`, in the same order. The exact meaning of those ids in the new classes still needs a look. I need to confirm that id 9 in `PresenterFactory2` yields a `PropTradeListFinishPresenter`. A wrong id would only surface as a `ClassCastException` at the cast. Scoping is unchanged, because each provider is still wrapped once in a double-check and the presenter is fetched once.

The imports need the matching edits. `inject.Provider` becomes `javax.inject.Provider`. I drop `PresenterFactory` and `modules.ViewProviderFactory`, and I add `ProvisionSwitchQ`, `PresenterFactory2` and `dagger.internal.DoubleCheck`. The `component.AppComponent` import and the provider classes themselves stay as they are here. Once every caller has switched, the old helpers can probably be deleted elsewhere, but that is separate work.

A test should open the fragment and assert that the injected presenter is a non-null `PropTradeListFinishPresenter` that holds the fragment as its view. It should also check that the model behind it is the one the rebate factory builds for id 9. A refresh-and-load pass that reaches the finish list endpoint through the result and error consumers would confirm that the wiring works end to end.